The reminder settings screen, and several screens like it, is hard to read because names do not match what they refer to. The status bar and top bar helper is called something like an app version holder and is imported under a theme alias. The click-debounce helper is named after the top bar. The custom reminder picker dialog is called a note item, with a "transfer progress" callback. The reminder setting bean is aliased as a category repository, which clashes with a real repository of that name. These names should describe what each thing does, with no change in behaviour.

Right now this activity imports `app.text.AppVersion as ThemeHelper` and calls `setupTopBar` and `setLightStatusBar` on it. It uses `TopBarHelper.setOnClick` with a `TopBarHelper.Callback` to wire up the confirm button. It opens a `NoteItem` dialog for the custom reminder, sets its `transferProgress` property to a `NoteItem.TransferProgress` and gets `onPicked(unit, value)` back. It also imports `RemindSetting as CategoryRepository`, so the static `reminderList`, the `start` signature and every entry in `buildReminderList` read as if they built a repository. None of these names says what the thing is. The `CategoryRepository` alias is the worst one, because a real `app.alarm.data.schedule.util.CategoryRepository` exists and is used for schedule lookups in the schedule details screen. A reader moving between the two files gets two different meanings for one name.

The easy fix would be more local aliases, or simply dropping the aliases here. Aliases are what caused the confusion, though, and dropping them would still leave `AppVersion`, `TopBarHelper` and `NoteItem` misleading everywhere else. So I want to rename the underlying types to what they do. The helper becomes a status bar helper, the debounce helper becomes a click helper, and the dialog becomes a custom remind dialog. Its callback property and interface get a pick-listener name. Then every file can import the types under their real names with no `as` clauses.

Behaviour must stay exactly the same, so I am careful with the parts that only change spelling. The static hand-off through `reminderList` stays as it is: the same instance is cleared and refilled on confirm, and a null list still means no result is set. The picker constructor still takes unit before value, as the existing comment says, and `onPicked` still gives back unit and then value. The `RemindSetting` arguments in `buildReminderList` keep their values: type 1 with -1, type 2 with 0, then 5, 10, 30, 60, 24 * 60 and 3 * 24 * 60. Type 9 is still the only entry that carries `customUnit`.

This touches a lot of files. Everywhere that uses the old helper names has to move over. That includes the schedule details screen, which also has to stop using `ExtraStore` and `CategoryRepository` as crossed aliases for each other. It includes the QR code screen, where the ER-code bean carries an unrelated alias name and the download dialog and the transfer manager carry unrelated class names, and the contact picker, where a contact item has been going by a date-utils name. The dialog class itself needs its property and interface renamed, and I probably need a project-wide search for anything else that refers to the old names, including XML or reflection-based references, which still need checking.

Because the types move, a missed reference shows up as a compile error. A stale alias that still compiles does not, so I also want to search for leftover `as` imports that point at these classes.

For tests, the useful things to pin down are that `buildReminderList` still produces `RemindSetting` entries with the same type and minute values for each checked box. A picked custom unit and value should end up in the type 9 entry in the right order. Confirming with a null list should still leave the caller with RESULT_CANCELED. A check that the click helper still routes the confirm tap to the same logic would also catch a miswired callback.